The D0 limit screen in VideoCheckFragment can crash when the limit request finishes. If the server sends back something that is not JSON, or the user has left the fragment before the reply arrives, the callback throws and takes the app down. It should not crash. A bad reply should show the usual "服务器连接异常，请稍后再试！" toast, and a reply that comes after the fragment's view is gone should be ignored quietly.

Right now onSuccess builds JSONObject(s) directly, so a body that is not JSON (an HTML error page, for example) throws JSONException out of the callback. It also writes the D0limit and surplusAmount values through view!!, which throws an NPE if the fragment's view has been destroyed before OkGo calls back. onError passes activity to ToastUtil.ToastCenter even when the fragment is detached. I'll take view into a local at the top of onSuccess and return if it's null. That replaces the two view!! uses with one guard and keeps the rest of the callback working on a value that stays non-null. The parse goes inside a try that catches JSONException, shows the same toast onError uses, and returns. In onError I'll return early when activity is null.

Some things stay as they are. jsonObject.getString("code") still throws if the JSON is valid but has no "code" key, and Toasty.info(activity!!) in the non-"0000" branch is unchanged. Both are still open risks and I'll look at them separately. CreditCardFragment's callbacks have the same pattern and get the same kind of guards. Tests should pin down two cases. A non-JSON body should produce the connection-error toast with no crash. A "0000" response that arrives after the view is destroyed should do nothing.